The help and support screens still rely on a set of in-house helper types: a callback interface, a lambda base class, a unit value, a value pair and an event emitter. These duplicate what the Kotlin standard library and RxJava already provide. The FAQ category adapter, the question adapter, the bottom FAQ adapter and the navigation handlers should use the standard types directly. Code that subscribes to their click streams or builds navigation bundles should then work with the usual library types instead of adapting between two parallel sets. Click behaviour and navigation must stay exactly as they are.

Right now SupportTopFaqAdapter exposes faqClicks as an EventEmitter of ValuePair, plus a raw-typed alias faqClickEvents that points at the same instance. When it binds a category row, it builds a nested SupportQnaAdapter and a local QnaClickCallback, which extends LambdaBase and implements Callback. That callback receives the inner adapter's ValuePair, reads its second element (the question position), pairs it with faqs.get(i) for the bound category and emits the result, then returns UnitValue.INSTANCE. SupportQnaAdapter, SupportFaqBottomAdapter, FaqNavigationHandler and QuestionNavigationHandler follow the same pattern with the same helpers. The handlers also use Checks.areEqual, BuildersKt.createBundle and NavigationController.

The need is consistency. These helpers mirror Function1, Lambda, Unit, Pair, Intrinsics, bundleOf and NavController almost one to one. Keeping the shims means every consumer has to speak the in-house vocabulary. I could add adapters between the two families, but that keeps both alive. Swapping types in place is smaller and leaves behaviour untouched. The category is still looked up by the bound position at tap time, the position still comes from pair.second, and the alias still shares one subject. I'm keeping the raw-typed faqClickEvents alias because subscribers probably rely on it.

This has to happen across all the adapters and handlers at once. The inner adapter's emitted Pair is cast on the outer side, so mixing ValuePair and Pair would fail at runtime with a ClassCastException. Whatever subscribes to faqClicks, qnaClicks and faqClickEvents also needs a look, since the element type changes from ValuePair to Pair. I also need to check that PublishSubject is constructed and emitted to in the way its API actually supports. The code keeps calling new PublishSubject<>() and emit, and those may not match the new type's API.

A test should pin down three things. Tapping the third question in a category delivers a Pair whose first element is that category and whose second is 2. The bottom adapter emits the tapped Faq. The navigation handlers still put GENERAL_QUESTIONS and IS_FAQ_FROM_API in the bundle, and GENERAL_QUESTIONS stays null when no category name matches.